In TimetableCompanyLinkListFragment, the FragmentValueSender override sendWithOptions takes its options argument as an unclear type, e0_2, which tells a reader nothing. The parameter should be typed as the real navigation options class. The other transportation fragments that implement FragmentValueSender should read the same way, so the code is easier to follow and maintain.

TimetableCompanyLinkListFragment imports navigation.e0_2 and uses it only as the type of the currentState parameter of sendWithOptions. That method passes targetFragment, currentState and block straight to FragmentValueSender.DefaultImpls.sendIfAllowed. The name e0_2 says nothing about what the argument is. The other fragments that implement the same interface, such as TimetableCompanyListFragment and TimetableBusStopListFragment, are getting the same signature with androidx.navigation.NavOptions. I want this fragment to match them. Otherwise the @Override would disagree with the interface declaration once that declaration uses NavOptions.

The fix is to swap the import and the parameter type. The body stays as it is, because sendIfAllowed simply receives the value unchanged. I still need to check that FragmentValueSender and DefaultImpls.sendIfAllowed are actually declared with NavOptions. If they are not, this override will not compile. No test needs behaviour assertions here. A build that compiles every FragmentValueSender implementer is the real check.